The agency-side UI tests do not handle the screens they open the way Android does. Opening a screen from a tap gives back a Robolectric controller, not the screen, so every test calls `.get()` everywhere. A screen that finishes itself, after confirm, delete or finish, stays alive until the test calls `AgencyDesk.back` by hand. Forgetting that call leaves a finished screen behind.

I want tapping a view to hand back the started screen itself. A screen that finishes should be torn down as Android would, with no step in the test. Leaving a screen on purpose should work like pressing back. Then tests read as user steps and cannot leak finished screens.

Today `AgencyDesk.tapOpen` clicks the view, idles, and pulls the next started intent from the shadow application. It resolves the class by name and builds a new activity with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `AgencyDesk.back` runs pause, stop and destroy on that controller. So the test owns each screen's lifecycle. In this file the helper `done` waits for `detail.get().isFinishing()` and then calls `AgencyDesk.back(detail)`, because nothing else destroys a screen that has finished itself. `AgencySteps` also keeps an `alive` list through lifecycle callbacks so finished activities can be reaped.

The real problem is that teardown depends on the test remembering it. Android destroys a finishing activity by itself, and a test should only have to check that the screen is finishing. Passing controllers around also spreads `.get()` through every assertion. That hides the user steps the tests are meant to describe.

I will have `tapOpen` return the activity itself by delegating to `AppDriver.next()`. I keep it generic in `T extends Activity` so callers can still assign it to `Activity` without a cast. `back` becomes a real back press, `onBackPressed()` followed by `AppDriver.idle()`. Its comment will say that the next idle destroys the screen, which assumes the driver tears down finishing activities on idle. I still need to check that `AppDriver` does this and that the `alive` tracking leaving `AgencySteps` ends up there. I considered keeping controllers and just calling `back` inside `done`. That would keep the manual lifecycle and would still go wrong when a screen finishes from a path that never runs `done`.

In this file, `done` takes an `Activity` and only waits on `detail::isFinishing`. The local `c` is reassigned several times in the first test, so lambdas cannot capture it. For that reason the first block keeps `Activity d = c;`, and `() -> bar(d, "join")` uses `d`, which stays effectively final. The `.get()` calls go away. The controller import goes too, since nothing here needs it any more.

The call sites elsewhere need the same treatment. In the group-sign-list fragment test, the two explicit `back` calls after a screen finishes go away. Its one deliberate `back(d)` stays, on a screen that is not finishing after the "cannot close" toast, and becomes a back press. The list, rating and response tests drop their `.get()` calls. The `AgencySteps.begin` comment shrinks to the fresh bus, since it no longer tracks activities.

The tests should still pin down the same behaviour. After contact-check, not-fit or delete, the detail screen finishes and the list row count drops, which only happens if the finished screen does not block the refresh. The rating dialog flow on the to-rate tab should work the same as before. In the clash case, the detail screen must stay open with the join bar after the "该导游在此期间已有行程" toast. That shows a screen that does not finish is left alone. The `tapOpen` on the not-yet-answered invitee should still give a screen whose started intents carry the right `leaderId`.